The channel detail page breaks in the error-redisplay path when the channel has no identifier label. In the modify error mode, a channel whose identifier message id is null or empty makes the task fail instead of showing the form again. It should still render the details with the submitted values and an empty identifier name, as the MODIFY branch already does.

In the error branch of DetalheRegistoCanal, when uData is present, the code loads the channel with getChannelById. It then always calls messageSession.getMessage and builds the id with new Long(chData.getIdentifierMessageId()). When that id is null or empty, the Long constructor throws and run() returns false. Even if the fetch were skipped, messageData would stay null, and the later messageData.getMessageText() call would fail. The MODIFY branch already guards on the message id. I am copying that guard here, fetching the message only when the id is non-null and not an empty string, rather than inventing a different fallback.

For "nome_identificador" I write messageData's text when it exists and an empty string otherwise, so the element still carries the attribute. The other attributes keep echoing the submitted identifier, validacao_canal and ERROR_MISSING_PARAMS. A test should set up a channel with a null identifier message and a registered user channel, request errorFlag=4 with an identificadorCanal value, and assert that the DetalheCanal element has nome_identificador="" alongside the echoed identifier and operacao.